Passing a SubscriptionFbp through a Parcel changes it. When empFBPDeclaredValueID or the last two integer fields are null, they come back as -1 instead of null. After the round trip, the restored object should equal the original, with null fields still null.

When writing, `writeToParcel` stores -1 for a null empFBPDeclaredValueID, and the comment next to it admits the reading constructor does not undo this. That constructor calls plain `parcel.readInt()` for the fourth argument, so the sentinel ends up stored in the field. The last two arguments, also read with bare `readInt()`, probably use the same -1 convention on the writing side. I still need to check how those two are written. Because a restored object no longer equals the original, anything that relies on null meaning "not declared" goes wrong after the object crosses an Activity or process boundary.

The fix is to map -1 back to null in the constructor for those three reads with `takeIf { it != -1 }`, and to correct the comment to match. I could add a separate presence flag to the parcel instead. That would change the wire layout, and the -1 convention already exists, so I keep it. The trade-off is that a real value of -1 now comes back as null, which only makes sense if IDs are never negative. The other int reads stay as they are. A test should round-trip instances with each nullable field null and non-null, and check they equal the original.